On the write-review screen, the form should bring a checkbox into view by scrolling to its top. It scrolls to the wrong place instead, because the position it uses is relative to the checkbox's own row, not the whole form. Users land somewhere unrelated, often near the top. The scroll should reach the checkbox itself wherever it sits in the form.

Right now run() passes viewField.getY() to activity.scrollView.scrollTo. getY is measured in the checkbox's immediate parent, which is its row, so the value is small and has nothing to do with the scroll content. The class comment even says this. The scroll position I need is the checkbox's top within the scroll view's content. That is the sum of getTop() for the checkbox and each ancestor until I reach activity.scrollView itself, and it works however deeply the row is nested.

I'll move that into a small helper that climbs getParent(), checks for a View parent with instanceof, and stops at the scroll view or at null. If the checkbox is not actually inside scrollView, the loop simply ends at the root. Using getTop rather than getY ignores translation, which seems fine for layout. I'll also rewrite the comment to match. A test should put a checkbox inside nested rows in a ScrollView and check that it scrolls to the summed top offset.